Several places check strings by calling helpers on an unclearly named class, `u.r.e`, using methods like `l`, `b` and `d`. A reader cannot tell what each call checks. We want each of these checks to say plainly what it tests, while behaving exactly as before.

In HomeActivity, the loop over entries walks each entry's `file` and takes its parent path. It keeps the first parent that is non-null and passes `!e.l(parent)`, stores it in `ScanState.lastPath`, and breaks. The name `e.l` gives no hint of what it tests. Judging from how it is used, it is probably a blank check, so I replace it with `StringsKt.isBlank` from the Kotlin standard library. Other files need the same change: `u.r.e.b` becomes `StringsKt.contains` in PicturesFolderOpener, and `u.r.e.d` becomes `StringsKt.equals` in SortAdapter. I map each one the same way.

I still need to confirm that `e.l` really has `isBlank` semantics and does not mean `isEmpty`. A path made only of whitespace must not end up in `lastPath`. After the change, the `u.r.e` import can go. I also reorder the imports so that `Intrinsics` sits with the new kotlin import. A test should check that null and whitespace-only parents are skipped, and that the first real parent is chosen.